The app's dependency module should create `UtmReferrerParser` as its UTM parser in place of `DefaultUtmParser`. Today `UtmReferrerParser` relies on its own keyword list, older query-string helpers and the `getKey()` accessor on `UTM.Key`. It should use the same known-source list, query parsing and parameter names as the rest of the UTM code. Otherwise install-referrer attribution can drift from the rest of analytics. The parser's behaviour must stay as it is:

- Blank data gives retention/organic.
- Data without a scheme and host is tagged unknown_referrer.
- Explicit utm_source, utm_medium and utm_campaign parameters still win over derived values.

`UtmReferrerParser` works in three steps.

- **Source.** It derives a source from the URI host by walking `UtmSourceKeywords.getKeywords()`.
- **Query parameters.** It parses them with `StringUtils.parseQueryParams` when the referrer is unknown and with `StringUtils.parseQueryMap` otherwise.
- **Explicit values.** It reads utm_source, utm_medium and utm_campaign through `UTM.Key.*.getKey()`.

I'm making this class the `UtmParser` that `createUtmParser` hands out. Its lookups should therefore use the shared pieces: `UtmParserKt.getKnownSources()`, the `StringUtilsKtKt` parsing functions and `getParamName()` on the keys. The other UTM code probably uses these too.

I'm keeping the change to these references only. Rewriting the parse flow would risk changing attribution. The control flow stays as it is:

- The unknownReferrer flag is still `!hasSourceAndMedium && !isBlank`.
- Blank input still yields an empty map and falls back to retention/organic.
- Explicit parameters still override the derived source and medium.

One thing still needs a look. `getKnownSources()` may not hold the same entries as the old keyword list. If it doesn't, hosts that used to match might not match now, so I'll compare the two. I also need to check that `getParamName()` returns the literal utm_source, utm_medium and utm_campaign names the old keys returned. I'll confirm that `parseQueryParams` and `parseQueryMap` in `StringUtilsKtKt` treat scheme-less input the same way as before. `DefaultUtmParser` may become unused once the module switches, so that needs checking too.

Tests should pin down four cases:

- Blank data gives retention/organic with no campaign.
- Non-blank data without a scheme and host gives source unknown_referrer, and its plain query parameters are still read.
- A host matching a known source resolves to that source.
- "a=1&utm_source=x" gives source x and medium organic, and a utm_campaign value comes through.

A test on the dependency module should confirm it now provides `UtmReferrerParser`.